Resource-ID lookups by name (styles, layouts, views) and the rounded-drawable builder sit in a helper whose name no longer fits what it does. The dialogs and adapters should call the one shared utility class, so the UI code has a single consistent entry point for these lookups.

Right now WebDialog resolves its theme with UiHelper.getStyleId(paramActivity, "WebDialogTheme") and inflates its layout through UiHelper.getLayoutId(getContext(), "neo_ui_dialog_web"). The same helpers serve BasePayDialog, SecretScoreDialog, GameIconAdapter and MenuAdapter2. Those classes also call getViewId, getInstance().getResourceId and createRoundedDrawable. The lookups themselves are fine. The issue is where they live. I'm moving every call site to DrawableUtil with the same method names and arguments. I'm not adding a wrapper or keeping UiHelper around as an alias, because two names for one lookup would just drift apart. WebDialog's webView lookup already goes through ResUtil, so it stays as it is.

The resource names passed in stay exactly the same. The lookups are still by name at runtime, so a typo wouldn't fail at compile time. Every other UiHelper caller in the project probably needs the same switch, and I still need to check that none is missed. A test should open WebDialog and check that it picks up the WebDialogTheme style and inflates neo_ui_dialog_web with a non-null neo_web WebView.